On the activation code sheet, the confirm button can be enabled or disabled out of step with its own label. The label shows 激活中… while a code is being checked, but the button's enabled state follows a different flag. The button should be usable exactly when the label says it is: always once the code is redeemed, and otherwise only when no check is running and a code has been entered. The terms dialog's confirm button also needs its label content to point at content that still exists.

In the activation sheet's composable, the confirm button passes completed || (!uiState.loading && !completed && !L3.q_2.I0(uiState.code)) as its enabled argument. ConfirmButtonLambda picks its text from state.completed and then state.busy. Because the label reads busy and the enable check reads loading, the two can disagree, for example an enabled button labelled 激活中…. The fix is to read uiState.busy in the enable expression, so one field drives both. The alternative would be to make the label follow loading, but the label already uses busy, so the button should follow it. The completed case stays as it is: the action switches to second and the button remains enabled. I also update the comment so it says busy, and I should probably check whether loading has other readers or can be dropped from the state.

In the terms dialog, the confirm button is passed TermsDialogLambdas.confirmButtonContent. That holder now carries only iconContent, the add icon, so the reference has to move. I point it at app.ui2.ProperNounComposables.nameComposable and leave the hard-coded false enabled flag alone. A test should check that with completed false and busy true the button is disabled and shows 激活中…, that with busy false and a non-empty code it is enabled, and that completed enables it whatever busy is.